The mood-record entity, which holds one day's mood value, diary and the chosen and custom tags, carries a nineteen-argument positional constructor. It must be kept in exact step with the table's column order, yet any two of its many String parameters can be swapped without the compiler noticing. Its class comment only names the table and says nothing about what a record means. The entity should have a plain shape that is built and filled by named property, and a comment that explains what one record represents.

Today ZenneVikEntity declares an explicit empty constructor and a second constructor that takes all nineteen fields in order: id, date, moodValue, userDairy, then five custom tag strings, five selected-custom strings and five selected-default strings. Most of these are Strings next to each other, so a call that passes selectedCustomEatTags where selectedDefaultEatTags belongs still compiles and quietly stores the wrong tag set. The class comment, "Row of ZENNE_VIK_ENTITY", adds nothing to the class name. The DAO already tracks property order through bind indexes and cursor offsets, and this constructor is one more place that repeats that order.

I'll remove both constructors and rely on the implicit public no-arg constructor, so new ZenneVikEntity() keeps compiling. Every field is a reference type, so each starts as null, which is what passing null positionally gave before. Code that used the full constructor must switch to the setters. The most likely caller is the DAO's readEntity, but every call site across the project still needs a check, because any leftover call will fail to compile. I'm handling TimingStressEntity, SleepEntity and ActivityEntity the same way. I'm also rewriting the comment to say what a record holds: the day's mood value, the diary, and the chosen and custom tags.

A test should load a stored record and assert that each of the nineteen properties comes back in its own slot. It should use distinct non-null values so that any swap between the custom, selected-custom and selected-default tag fields shows up. It should also check that a column left null reads back as null rather than picking up a value from a neighbouring field.